Several request wrappers in our HTTP utility class take parameters with misleading names. Some are a generic "params", and some name the wrong thing: the real-report call says memberId and reportValue, the allowance call says accountId, and phone binding says openId. Anyone reading a call site or the wrapper has to dig into the API interface to learn what each string should hold, and a wrong guess means a request with the wrong value in it. Each wrapper's parameter names should say what the request carries, and the version-update chain should do the same. Nothing about the requests should change.

Each static method in HttpUtils takes one or two strings, hands them in order to the matching getRetrofit() call, and applies RxSchedulers.applySchedulers(). The names of those strings tell you little and sometimes mislead. getZXcode, getOneDayTempData, getOneGroupTempData, getInsureDetails and getVersionUpdateInfo all take a bare "params". bindPhone calls its first argument openId. addRealReport takes memberId and reportValue. getAllowance and getAboutReportSym both take accountId. Java passes these by position, so the names have no effect at runtime. They are only what a reader has to go on, and several point at the wrong value.

The root cause is names copied from other methods or left generic, never matched to the request. For the version check I can confirm the target: ApiService declares getVersionUpdateInfo with @Query("versionName"), but its Java parameter is called versionCode, a different idea. I'll rename that to versionName. The other ApiService methods still need a look, because I'm taking the new names from what the endpoints expect: phone, timestamp, testId, startTime and device, insureId, bountyId, testId, versionName. Where an ApiService parameter name disagrees with its annotation, I should fix it the same way, or the confusion just moves down a layer.

The other approach the code suggests is to leave "params" and add javadoc on each method. The existing Chinese comment blocks already describe what most of these calls do, yet none of them says what the string is. A name shows up in IDE hints at every call site, and a comment doesn't. I also won't reorder arguments or bundle them into objects. That would change signatures and force edits at every caller. Renaming parameters keeps every signature and the bytecode call shape identical.

The case that needs care is addRealReport. Renaming (memberId, reportValue) to (startTime, device) means the old names described different values entirely. Existing callers may have been written to match the old names. If a caller passes a member id first, the request has always sent it where the endpoint expects a start time, and the rename will make that mismatch visible rather than fix it. I need to check each caller's argument order against the new names and against the ApiService annotations. The same applies to bindPhone (openId to phone) and getAllowance (accountId to bountyId). Any mismatch I find is a separate bug to report, not something to hide under the rename.

The version-update chain should read the same all the way down, so VersionUpdateModel.getVersionUpdateInfo and VersionUpdatePresenter.getVersionUpdateInfo get their "params" renamed to versionName too. The presenter's success handling, where errorCode 1111 counts as success, stays as it is. I'll also check other models and presenters that forward into the renamed HttpUtils methods and rename their parameters where they still say "params", so readers don't lose the thread one layer up.

There is nothing new to test for behaviour, since the bytecode call shape is the same. What's worth pinning down is that the values still land in the right fields. For the version check, a test with a mocked Retrofit or a mock web server can assert that the value passed to VersionUpdatePresenter.getVersionUpdateInfo arrives as the versionName query parameter. For the two-argument calls, addRealReport and bindPhone, similar assertions should check that the first argument reaches the startTime or phone field and the second reaches device or verifyCode.